The ReminderVersion enum verifier in com.google.caribou.tasks refers to the protobuf enum-verifier interface as `Internal$EnumVerifier`, a top-level class name that does not exist in the protobuf runtime, so it fails to compile. It should reference the real nested interface so the verifier builds and works with the rest of the enum code.

Right now `KeepExtension$ReminderVersion$ReminderVersionVerifier` imports `com.google.protobuf.Internal$EnumVerifier`. It implements that type and declares its `INSTANCE` field as that type. The interface is nested inside protobuf's `Internal` class, and Java source refers to a nested type through its outer class with a dot. The `$` name is never a resolvable source name, so the import fails and everything depending on this class breaks. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumVerifier` in both the `implements` clause and the field type. The constructor and the verifier's body stay as they are.

The same spelling appears across many sibling verifiers and in `KeepExtension$ReminderVersion` itself. That file uses `Internal$EnumLite`, `Internal$EnumLiteMap`, and `internalGetVerifier()`, which returns this `INSTANCE`. They all need the same treatment, or the types will not line up. The enum file ends up importing `Internal` three times, which Java tolerates as a duplicate single-type import, though it is worth tidying later. I am deliberately leaving the `$` in this project's own class names alone. They are ordinary legal identifiers, and renaming them would ripple through every caller.

A test should compile the class and check that `internalGetVerifier()` returns an `Internal.EnumVerifier`. It should then confirm that `isInRange` still accepts values 0 through 3.